The low-end device flag on GameApplication is called isActive. The name says nothing about what it means, so every reader of ad loading, task retention, skins or the profiler has to look up that it means "low-end device". Give it a name that states its meaning, with behaviour unchanged.

Today GameApplication's companion holds a @JvmStatic var isActive, default false. DeviceProfiler.classifyDevice sets it from the CPU list, the codename list, the memory and width check, screenScale and a forced preference. isSequentialLoad returns it. The doc comment already says "Low-end device", and DeviceUtils.isLowEndDevice wraps it under exactly that meaning. So a pure rename to isLowEndDevice fits better than adding another wrapper, which would only put a second name on top of a misleading one. The value and every rule that sets it stay as they are.

Because the property is @JvmStatic on the companion, Java callers reach it through setActive and isActive accessors. The Robolectric SkinActivityTest calls GameApplication.Companion.setActive(false), and that becomes setLowEndDevice(false). I also update TaskRetentionPolicy, AdSdkWrapper.configureAdLibrary, DeviceUtils, and the comments in DeviceProfiler and onCreate. A project-wide search for any remaining isActive or setActive use on GameApplication still needs doing, Java included. Existing tests should pass unchanged apart from the accessor name.